The clip-tools test for the editor covers the touch-and-zoom hint that appears on the first tap of a clip, but two other first-run tutorials go unchecked. One is the spotlight that the editor shows when it opens on a project whose first clip is 3 s long. The other is the drag hint that appears once music taken from a video reaches the timeline. A regression in either would pass unnoticed. The test should walk through both as a user would and confirm what appears, how taps advance it, and that it is dismissed and remembered. It should also stop the editor cleanly between tests.

Right now the test opens the editor with two photos and goes straight to tapping the first clip. Only then does it fetch `editor.tutorialMainEditView` and check the touch-to-move and touch-to-zoom steps. With two clips, the first 3 s long, the open editor probably already shows the transition spotlight before any tap. The test never checks it, so that whole first-run path is unverified. I want to check it at the start, before the clip tap. That means taking the tutorial reference earlier and reusing it for the later checks, rather than declaring it after the tap.

For the spotlight, visibility flags alone would not show that the light lands in the right place. So I render `spotlightView` into a bitmap with a `Canvas`. I map the centre of `clip.btnTransition`'s global visible rect into the view's window coordinates and sample there. The pixel over the button should be fully transparent, and a pixel near the corner should be clearly dimmed, with alpha above 100. Both `rlViewTutorial` and `llViewTouchToTransition` should be visible.

Three taps on `llViewTouchToTransition` should walk the tutorial along. The first switches the message to `R.string.image_position_frame` and the second to `R.string.tutorial_themes`, with a short `run(400)` after each so any animation settles. The third hides `rlViewTutorial`. Hiding is not enough, because the tutorial must not return on the next launch. So I also assert that the Hawk store keyed by `TUTORIAL_TOUCH_TO_MOVE` holds `TUTORIAL_TOUCH_TO_TRANSITION`. After that the existing clip-tap walkthrough should still behave as before, since it relies on the spotlight being gone.

The music-from-video hint comes at the end, after the overlay checks, with a back press first to leave whatever tool is open. Driving the real video picker and converter is out of scope here; I believe the converter is covered elsewhere. So one generated tone file stands in for both the chosen video and the converted mp3. I tap `btnMusic` and take the latest dialog as `ViewPickAudioDialogFragment`, then tap its from-video entry. Then I answer the two `startActivityForResult` calls through Robolectric's shadow. The picker result carries the path under `KEY_SELECT_TO_VIDEO`, and the converter result carries it under `INTENT_SUCCESS_VIDEO_PATH`. The extra keys have to match what the editor reads, which I should double-check. Before the tone is used, I tell the fake player how much to read.

Adding music is asynchronous, so I wait until the music timeline reports exactly one key, then run a bit more. Asserting right after the converter result would be flaky. At that point `rlViewTutorial` and `llViewDrag` should be visible. One tap hides the drag step and shows `llViewMoveItem`. A second tap hides the whole tutorial. Ordering matters: this check has to come after the transition tutorial is recorded and dismissed. Otherwise the two tutorials could compete for the same overlay.

Finally, the teardown only stops `ContentServer`. With music now playing in this test, editor playback or timers could outlive the test and bleed into the next one. So I pause everything through `EditorStart.pauseAll()` before stopping the server. The new imports are `Canvas`, `Activity`, `Intent`, the dialog fragment, `HawkUtils`, `TutorialMainEditView`, `shadowOf` and `ShadowDialog`. No production code needs to change for this.